Java callers of PriceChart have to go through generated getters such as getBinding(), getChartClickSubject() and getRefreshSubject(), while dataLoadedSubject is already a plain field. The chart's binding and its click and refresh subjects should be reachable from Java as direct fields, consistent with dataLoadedSubject.

PriceChart exposes binding, chartClickSubject, loadDataSubject and refreshSubject as ordinary Kotlin vals. To Java they show up only as getters. dataLoadedSubject already carries @JvmField. Java code elsewhere probably wants to read binding, chartClickSubject and refreshSubject as fields. I see related work in the same area: MapInitializer's initializationSubject and the FragmentLambda journey/model/leg instances are being exposed the same way, and ItemFlightsPriceView.bindPrice is being made @JvmStatic. So I'll annotate those three vals with @JvmField and leave loadDataSubject alone, since nothing in this change needs it as a field.

This works because all three are non-private final vals with plain initializers, no custom accessors and no delegation. The currency property is delegated through ChartProperty, so it couldn't take the annotation anyway. Kotlin call sites don't change. Java callers that still use getBinding(), getChartClickSubject() or getRefreshSubject() will stop compiling, so those call sites need a look. A test should read the fields from Java, and check that a click emits through chartClickSubject and a refresh through refreshSubject.